The activity that lists video effects and hosts the side drawer does not build. It calls opaque short-named methods on its RecyclerView, adapter and DrawerLayout, such as `k`, `i`, `c`, `o1`, `d`, `C` and `J`, and imports a Glide class `q.f_2`. None of these match the public APIs of those libraries. The screen should compile against the real RecyclerView, DrawerLayout and Glide APIs and behave as intended: scroll tracking, scroll-to-top, opening and closing the drawer, and loading the custom ad icon. The same cleanup is happening in the sibling activities and adapters.

Right now this activity uses method and class names whose meaning is unclear. The Glide import is `com.bumptech.glide.q.f_2`, and an instance of it is passed to `apply` when loading the custom ad icon. The effect list's RecyclerView gets its scroll listener through `k(...)` and is sent back to the top with `o1(0)`. The adapter is refreshed with `i(0, c())`. The drawer is closed with `d(Gravity.LEFT)`, checked with `C(GravityCompat.START)` and opened with `J(Gravity.LEFT)`. None of these exist on the public androidx RecyclerView, DrawerLayout or Glide classes, so the file cannot compile against those libraries. The anonymous `RecyclerView.OnScrollListener` passed to `k` also only makes sense once it is handed to the real registration method.

The fix is to map each call to the public API whose shape it matches. A call taking an `OnScrollListener` on a RecyclerView is `addOnScrollListener`. A single-int call in a "hide the button and go to the top" runnable is `smoothScrollToPosition(0)`. An adapter call taking a start and a count, with the count taken from the adapter itself, is `notifyItemRangeChanged(0, getItemCount())`. On DrawerLayout, a boolean gravity query is `isDrawerOpen`, and the two gravity-taking actions are `closeDrawer` and `openDrawer`. The Glide options class is `com.bumptech.glide.request.RequestOptions`. The sibling files settle any doubt because they use the same names. `CategoryActivity`, `MusicActivity` and `VideoFavActivity` use `addOnScrollListener`, `smoothScrollToPosition` and `notifyItemRangeChanged`, and `SplashScreen` uses `apply(new RequestOptions()).into(...)`. Keeping one mapping across all of them keeps the project consistent.

I am deliberately not rewriting the logic. The code suggests some tempting cleanups. The `notifyItemRangeChanged` call runs before `setAdapter`, so it probably does nothing useful. The `apply(new RequestOptions())` passes empty options and could simply be dropped. The `loader_main` branch checks `GravityCompat.START` but then closes `Gravity.RIGHT`, a pairing that looks inconsistent and deserves its own look. Folding those into a renaming pass would mix a build fix with behaviour changes and make both harder to review. So each call keeps its arguments and only gains a real name, and the rest of the screen can be verified afterwards.

The edge cases are mostly about choosing the right overload. `smoothScrollToPosition` and `scrollToPosition` both take one int. The scroll-to-top runnable is user-facing after a tap, and `CategoryActivity` uses the smooth variant, so I use that here too. `closeDrawer` and `openDrawer` accept both `Gravity.LEFT` and `GravityCompat.START`, and the existing constants stay as they are. The drawer-close calls after each menu action are all the same `d(Gravity.LEFT)`, so every one becomes `closeDrawer(Gravity.LEFT)`. That includes the one after `startActivity(i)` at the end of the click handler.

Beyond this file, the adapters this activity depends on must also expose the real names. `NewVideoEffectAdapter` needs `getItemCount` in place of `c()` and has to extend `RecyclerView.Adapter` for `notifyItemRangeChanged` to resolve. The adapters elsewhere need their Glide chains converted to `Glide.with`, `load`, `thumbnail`, `placeholder`, `error`, `diskCacheStrategy` and `into`. Any remaining file in the project that still calls a short-named method will keep the build red, so it is worth searching for leftovers.

For testing, the first bar is that the project compiles. Beyond that, the checks should confirm that scrolling the effect grid still drives the bottom-to-top button. Tapping that button should hide it and smoothly scroll to position zero. Each drawer menu item should close the drawer, and the loader button should open it when closed. The custom ad dialog should load its icon into `adImage` through Glide.